The naming in QuestionListAdapter hides what the code does. The listener that fires when the user picks or clears an answer is stored and set under the name "answerAdapter", as if it were an adapter, when it is an OnQuestionAnsweredListener. Inside the bind methods, the current question is called "beanList", a checkbox loop counter is called "isItemHas", and an iterator is called "i_list". The names should say what each thing is, including the public setter that DialogHelper and the tests call. Behaviour should stay exactly the same.

QuestionListAdapter keeps an OnQuestionAnsweredListener in a field named answerAdapter and exposes it through setAnswerAdapter. Both bindRadioQuestion and the checkbox binding call answerAdapter.onSelected(position) on every change. For radio buttons that happens in the RadioGroup's checked-change listener. For checkboxes it happens on both check and uncheck. So the field is a callback, not an adapter, and anyone reading DialogHelper's adapter.setAnswerAdapter(...) would reasonably expect to be handing over some adapter object. The fix is names only. The listener field becomes answeredListener, and the setter becomes setOnQuestionAnsweredListener. That setter name follows the Android convention for setting a listener and matches the interface type exactly.

The local names have the same problem. bindRadioQuestion takes the current question as beanList, but it is a single QuestionnaireEntity. It only looks like a list because the code calls getAnswer_list() on it. The checkbox binder already calls the same parameter questionnaire, so I'm renaming beanList to questionnaire to make the two binders consistent. The checkbox loop counter isItemHas reads like a boolean, yet it is a plain index used both for setId and for reading from getAnswer_list(). The radio loop already uses i, so I'm using i there too. The iterator named i_list becomes iterator.

I could have left the public setter alone and renamed only the private field. That would avoid touching other files, but the misleading name is exactly what callers see, so leaving it would fix little. I also thought about keeping a deprecated setAnswerAdapter that forwards to the new setter. Callers within the project are probably few: DialogHelper and the HomeListsTest case need updating. Unless a search turns up others, a clean rename is simpler than carrying a shim.

The edge cases are about staying behaviour-neutral. Inside the checkbox binder's loop, the name i has to be free; a clash with another local would be a compile error rather than a silent change, but I'll check. The anonymous listeners capture the loop variable's values through setId and setText, not the counter itself, so renaming changes nothing there. The iterator's removal logic stays as is. Unchecking still removes every answer whose text equals the checkbox text, so two options with the same text are both dropped. The answeredListener.onSelected(position) call is still unconditional. That means a listener must be set before the user picks, or the call will throw a NullPointerException, same as now. I'm keeping that precondition and the comment that documents it.

Outside this file, DialogHelper's call, which recolours the submit button depending on hasAllAnswers(), has to use setOnQuestionAnsweredListener. The test that wires selected::add as the listener needs the same change. I'll also search for any remaining setAnswerAdapter reference, including in layouts or other dialogs, so the build doesn't break somewhere I haven't opened.

For testing, the existing HomeListsTest case is the right pin. It builds the adapter with empty answers and registers the listener through the renamed setter. It then answers both questions, checking hasAllAnswers and that the selected positions are recorded. If that passes unchanged apart from the setter name, it confirms the listener still fires with the right positions and that completion detection is unaffected. That is everything this rename could plausibly break.